DivideTextView and DivideLinearLayout only work when DivideRelativeLayout is present, because they borrow its divider gravity constants and annotation. Both views should keep drawing dividers on the same sides (LEFT 1, TOP 2, RIGHT 4, BOTTOM 8) without needing DivideRelativeLayout.

DivideTextView reads its gravity from the DivideLinearLayout styleable. It defaults to DivideRelativeLayout.NONE and types setDivideGravity with the @DivideRelativeLayout.DivideGravity annotation. Drawing already goes through DivideLinearLayout.drawDivide. That means the only link to DivideRelativeLayout is the default value and the annotation. DivideLinearLayout has the same problem: its default and its bit checks in drawDivide all use DivideRelativeLayout's constants. The fix is to give DivideLinearLayout its own LEFT, TOP, RIGHT and BOTTOM flags with the same values the doc comment lists, and have drawDivide test against those. An alternative is to have DivideTextView point at the new DivideLinearLayout constants, but it only needs a default of "no sides", so a literal 0 is enough.

Dropping the IntDef annotation loses lint checking on setDivideGravity. That is acceptable, since both views take plain bit flags. The 0 default assumes DivideRelativeLayout.NONE was 0, which I should confirm. Any remaining callers of DivideRelativeLayout's constants still need a look. A test should check that gravity 0 draws nothing and that each flag draws only its own edge.